In the sword items' hit handlers (KosaVampiraItem and the other sword items), the entity's position and world are read into locals that nothing ever uses. This leaves dead code, unused-variable warnings and an import that only those locals need. Clean this up without changing what a hit does.

In func_77644_a, each of these sword items first calls the parent, keeps its result in retval, and then builds a dependencies map for the procedure. In between, it reads x, y and z from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its world from field_70170_p. Nothing afterward reads those locals. The map only gets entity-based inputs; in KosaVampiraItem that is just "entity". So the locals are dead code. The x/y/z getters look like plain position reads, so dropping them should not change behaviour, but I want to confirm they have no side effects.

I remove the four locals rather than passing them into the map. The procedures look up their inputs by fixed key names, so new keys would add inputs they never asked for. With world gone, the World import in this file is unused and goes too. I need to check the import in VampirSworldItem and SworldVampirItem and keep it wherever World is still used elsewhere in the file. Any test should confirm two things: the parent's result is still returned unchanged, and the procedure still gets the same keys as before.